On the delivery status screen, the event consumer refers to views through binding fields named `searchEditText`, `searchButton` and, in the second input dialog, `inputEditText`. These names do not match the views the screen and dialog actually declare, so the consumer no longer lines up with the layouts. The search-field focus, keyboard-submit and number-input dialog behaviour should work against the real views, `location`, `locationList` and `secondInput`, keeping the existing behaviour. This is part of the same clean-up running through the other screen handlers.

Three branches of DeliveryStatusConsumer reach into view bindings. In case 4, a focus event turns into a click on the search field, but only while that field has focus. A later branch hides the keyboard from that field and clicks the search trigger, unless `ClickUtils.isDoubleClick(500L)` reports a repeat. Another branch sets up `secondInputDialog`: it sets the hint, sets input type 2, adds a `MinMaxFilter` and a cancel button, then shows the dialog. All three refer to the binding fields `searchEditText`, `searchButton` and `inputEditText`. The bindings probably take their names from the view ids, and those ids are `location`, `locationList` and `secondInput`, so the old names no longer match anything.

The fix is to point each reference at the matching view and leave the logic alone. The focus guard, the 500 ms repeat check, the keyboard hide and the dialog's input type and filter should all stay as they are. The other handlers (LiftAccessListingCallback, VendorRegistrationEventHandler) get the same renaming, so I am following that pattern and not adding lookups by id. Clicking `locationList` on submit looks odd for a search trigger. I still need to check in the layout that this view is the one meant to run the search, and that it has a click listener.

A test should check three things. Case 4 clicks `location` only when it has focus. The submit branch hides the keyboard from `location` and clicks `locationList` once within 500 ms. The dialog's `secondInput` gets input type 2 and the min/max filter. A full build will confirm that no other file still uses the old names.